The project-editing screen no longer builds after the shared models and helpers it relies on were reworked. The participant record now names the worker-versus-salesperson flag differently. Several list fields on the project response now expect mutable lists. The parts adapter renamed its method for swapping in an edited part. The decimal-formatting helper no longer accepts a raw string. The remark field is read differently too. I want this screen updated to match those APIs so it compiles again. It should keep its current behaviour: the same worker and salesperson tagging, percentage splits, remark saving and part selection.

Right now the activity builds OrderProjectPartParticipant objects in four places and passes `role`: 1 for construction workers and 0 for salespeople. That happens for the current user when a list is defaulted, and again for every person returned from the multi-select result. The participant type now calls this field `userType`, so each call site has to switch. I keep the values exactly as they are, 1 for workers and 0 for salespeople. Anything downstream that tells the two groups apart probably depends on those numbers.

The result handlers map the selected people to participants and assign the result straight to constructionWorkersList and salespersonList. The save handler does the same for orderProjectPartList, assigning `selectedReplacements.map { it as ReplacementResponse }`. `map` returns a read-only List, and those fields now appear to be typed as mutable lists, so I append `.toMutableList()` in each place. I could change the field types back to List instead, but the model belongs to other code. Other screens probably add to or remove from these lists, so converting here is the smaller and safer step.

The percentage split gives the last participant `divide.toScaledString(1, RoundingMode.UP)` and every other participant a value rounded down. The last value is then passed through toScaledStringOrDefault, which seems to accept only a decimal now. I turn the string back into a decimal with toDecimalOrZero before formatting. If the string does not parse, the last share becomes zero rather than an error, which I think is acceptable for a value we just produced ourselves. I keep the order of rounding as it is: round up to one place first, then apply the default formatting. The discount line already goes through toDecimalOrTen and needs no change.

The smaller fixes are mechanical. pevRemark apparently exposes `text` as a property now, and EditReplacementActivity moves the other way to `setText` for writing. So reading the remark becomes `pevRemark.text?.toString()`. The parts adapter's `updateReplacement` is now `replaceSelected`. Only the adapter call changes; `projectPartHolder?.updateReplacement` is on a different object and stays. When opening the part picker, `ArrayList(selectedPartHashMap)` can no longer infer an element type the start method accepts. I give it SelectProjectOrReplacement explicitly and add the import. The other screens in this refactor pull in the same bean.

I am deliberately not changing any logic beyond what compiling needs. The weight-sum check, the request codes, and the REMOVE_RESULT and RESULT handling all stay as they are. The cast of every selected part to ReplacementResponse is outside what this task asks for, so I am leaving it alone. Other consumers of the renamed participant field and adapter method probably need the same updates, and I should search the project for leftover `role =` usages.

A test should check three things. First, picking several workers produces participants with `userType` 1, and picking salespeople produces 0. Second, the last participant's percentage is the rounded-up one-place value after default formatting, while the others are rounded down. Third, the resulting lists can be mutated. It should also check that saving copies the remark text and the selected parts into projectResponse, and that an edited part coming back under RESULT replaces the matching entry in the parts adapter.